On the feedback thread screen, attaching a picture picked from the device's Downloads folder does not work reliably. A pick that points to a real file should be sent as an image message like any gallery pick. A pick that cannot be read should only show the "获取图片失败" toast, with no crash and nothing sent. A player avatar given to the SDK as a local file path should show next to the player's own messages. Every media-store lookup behind these should be closed afterwards, because a screen that leaks cursors degrades over a long session.

The thread screen turns a picked image into a file to upload, and it probably does this by asking the media store for the `_data` column of the returned uri. That works for plain gallery uris. The system picker, though, often returns a document uri from the Downloads documents provider, and its document id is either `raw:` followed by a real path or an opaque `msf:` id. A plain `_data` lookup on such a uri gets nothing useful. The screen then probably either fails outright or uploads nothing. The avatar path that a game hands to `startFeedback` is probably resolved through the same kind of lookup, and I need to check whether those cursors are ever closed.

I want one resolution path that the thread screen shares with the submit screen, which gets the same Downloads handling. That path recognises a Downloads document. A `raw:` id gives the file path directly. For an id that cannot be turned into a readable file, the screen shows "获取图片失败" and sends nothing. Every cursor it opens gets closed whether or not a row matched. I would rather close cursors in one place than patch each caller. An unreadable pick should leave the screen as it was, so the user can simply pick again.

Edge cases: an `msf:` id with no backing file, a `raw:` path that exists only in the app's cache dir, and an avatar path the media store does not know. In that last case the avatar should still load from the file itself while still closing the cursor. On the submit side, upload and submit failures now call `onFailure` and send message 3, so the loading dialog closes. `ImageUploader` also stops sending its own message 2 after handing off to `submitFeedback`, so a successful submit probably no longer risks two "提交成功" dialogs. The submit tests are being tightened to count exactly one.

The shared test support needs two things. One is a way to build a Downloads document uri that `DocumentsContract` accepts as a document. That means registering a provider for the downloads documents authority, with the documents provider intent filter, in the shadow package manager. The other is letting the fake `Gallery` remember every cursor it returns, so a test can check that each one was closed.

The test should pin down this sequence. An `msf:12` pick shows only the toast. A `raw:` pick of a cached file ends with two items in the thread, and the first server message has `contentType` "1". Next, set the avatar to that file's path, bind the player's message row at position 1, and reset the avatar to null so it does not carry into other tests. The row's `iv_head` should then have a drawable, and the gallery should have answered at least one query with every cursor closed. Clearing the recorded cursors before binding keeps the avatar check separate from the pick queries.